In the status screen, the block that rolls the stored last period date forward updates the period record through a throwaway alias named lastData. The name suggests a separate copy, but it is the same record. The code should say plainly which record it changes, without changing behaviour.

When the days since the stored "lastDate" reach "cycleLength", the code advances that pref by one cycle. It then assigns singlePeriodData to a local lastData and sets the cycle on it from DateUtils.daysBetween(lastDate, the new pref value) before saving. Because lastData is only a reference, this already changes and saves singlePeriodData itself. The name lastData also reads like the field lastDate used in the same expression, which makes it easy to think an older record is being written. I'll call setCycle and save directly on singlePeriodData. Copying the bean is not what's wanted, since the saved record must stay singlePeriodData.

Behaviour stays the same. The same object receives the same cycle value and is saved once. A null singlePeriodData still fails on the first call, as it does now. This is in line with the similar alias removals elsewhere in the same set of changes. A test should confirm that after the threshold is crossed the record has the new cycle and is saved exactly once.